The registry's one-time bootstrap no longer matches the app's initialization code. It calls initializer steps, a URL provider class and an HttpManager init method that have all changed, so the bootstrap fails and the cores are never set up. It also depends on the app's initializer class at compile time, which the sibling CoreManager avoids. In addition, a core registered with CoreManager but looked up through this registry is not found there and is treated as unregistered. The bootstrap should work with the current initializer, URL constants and HttpManager, and each registry should find cores registered in the other, so callers get the same instance from either one.

Right now the bootstrap block calls AppInitializer directly for initBasicConfig, initRxNet(String) and initCore. It also resolves JAVA_WEB_URL from com.pelridor.xchat_core.UriProvider and finishes with HttpManager's init(Context). The initializer now exposes initRxNet(Context, String) and initCoreManagers. The URL constants live in com.pelridor.erban.libcommon.constant.UrlConstants, and HttpManager is initialized through initDk. CoreManager is being moved to the same entry points, so I am making this registry match it.

I will load AppInitializer with Class.forName instead of importing it. That drops the compile-time dependency on the app package, and it matches what CoreManager does. There is no initBasicConfig step any more, because the Application normally sets BasicConfig. If BasicConfig.INSTANCE.getAppContext() is still null and getApplication() returns something, I set the context from that Application. This matters because BasicConfig.isDebug, which picks initTestUri or the release URI, is only derived inside setAppContext or setDebuggable. An existing context must not be overwritten. I move the getApplication() lookup to the top so the same value serves this check and the later HttpManager step. If there is no Application and no context, initRxNet receives a null context. The HttpManager call is still skipped, as before, and the bootstrap still counts as done. disableInit stays before initCoreManagers so any re-entrant getCore during that call does not start the bootstrap again.

For lookups, when a key has no entry in implementations but CoreManager reports it registered, I return CoreManager.getCore(key) instead of falling through to createCore or the error path. CoreManager gets the mirror check against CoreManagerRegistry.hasImplementation. Each side only delegates when it lacks the key and the other has it, so this should not recurse. I still need to confirm that isRegistered and hasImplementation check registration only and never trigger creation or the bootstrap.

Tests should cover these cases. The bootstrap sets BasicConfig from the Application only when its context is null, and leaves an existing context alone. A key registered only with CoreManager resolves through this registry to the same instance CoreManager returns. An unregistered interface key still goes through createCore. A missing Application skips the HttpManager step without failing the bootstrap.